The followers/followings screen has no way to create its binding. Nothing inflates the user-list layout from a layout inflater and returns a ready, typed binding that a fragment can use in onCreateView. Without this, the user list fragment cannot set up its view or attach its view model.

UserListBinding is an abstract data-binding base. It holds the typed views and declares setViewModel, but it offers no static entry point. The concrete class, UserListBinding2, is only reachable through its constructor, which maps bindings from an already-inflated View. A fragment calling UserListBinding.inflate(inflater, container, false) therefore has nothing to call. I'll add a static inflate on the base that inflates R.layout.fragment_user_list with the given parent and attach flag, then wraps the result in UserListBinding2 with a null binding component. This follows the same pattern I'm giving the other bindings here.

This means importing LayoutInflater, ViewGroup and the app's R. The attachToParent flag is passed through unchanged, and parent may be null. I'll also give UserListBinding2 a setVariable that routes id 52 to setViewModel. A test should inflate the binding, check that the root and the user list are non-null, and check that setViewModel is accepted.